The dungeon-chest disc replacement test wraps the disc item array with an older collection idiom, while the rest of the test already uses newer Java style such as `var`. The membership check should read in the same modern style and stay just as strict.

The test flips `Config.config.replaceDiscsInDungeonChests` off and on. When it is on, it asserts that `roll(disc).method_694()` is one of `Discs.items`, checked by wrapping that array with `Arrays.asList`. The test already relies on `var`, so a modern JDK is in use and `List.of` is available. Since `Discs.items` is passed as a varargs array, `List.of` gives the same elements in the same order. Only the import changes, from `java.util.Arrays` to `java.util.List`, and nothing else in the file uses `Arrays`.

There is one difference I accept on purpose. `List.of` rejects null elements, and its `contains(null)` throws. So if `Discs.items` ever held a null entry, or `method_694()` came back null, the test would error out instead of quietly passing or failing. That is fine for a test, and probably even better. The assertions themselves stay the same: the same object comes back when replacement is off, the result is a known disc when it is on, and bread is never touched.